Calling a server web service from the client does not work reliably. The client builds each service port from a name and an address alone, never using the service description the server publishes, so calls through the typed service interfaces cannot be counted on to reach the server. Ports should be built from the server's own service description. The server hands that description only to a logged-in user, so it must be fetched with the same login and password the client already uses. Logging in again, or to a different server, must not reuse descriptions loaded earlier.

Today `getPort` creates a bare `Service` from a `QName` in `SERVICE_NAMESPACE` named after the interface's simple name. It then registers a port named with the "Port" suffix through `addPort`, using a SOAP 1.1 HTTP binding and the address `serverUrl + "/executer/service/" + simpleName`, and asks for a typed port of that name. It never reads the server's WSDL. `addPort` is meant for `Dispatch` clients, so probably the typed `getPort` call either fails or ignores the address I registered. Either way the proxy is not bound to the endpoint the server actually describes.

The straightforward fix is to create the `Service` from the WSDL at the service address with "?wsdl" appended, and then get the typed port from it. I could keep the manual `addPort` route and fiddle with the endpoint address in the request context. But then the client keeps guessing at binding details the server already publishes, so I'd rather rely on the description. Fetching and parsing a WSDL on every `getPort` would be wasteful, so I cache `Service` objects in a static `ConcurrentHashMap` keyed by full address and fill it with `computeIfAbsent`. `URI.create(...).toURL()` declares `MalformedURLException`, which can't escape the lambda, so I wrap it in `IllegalArgumentException`. If creation throws, `computeIfAbsent` stores nothing, so the next call tries again.

The WSDL request goes through the plain URL machinery, not the JAX-WS request context. The `USERNAME_PROPERTY` and `PASSWORD_PROPERTY` values set on the port don't apply to it. The server also serves descriptions only to a logged-in user. So during login I install a default `Authenticator` that returns the static `login` and `password`. It reads those fields when it is called rather than copying them, so a later login with other credentials is picked up without reinstalling anything. The authenticator is JVM-wide, which fits, because the context already keeps one server and one user in static fields. Login also clears the cache, because cached services belong to the previous server or user and their keys include the old `serverUrl`.

The `SOAPBinding` import becomes unused and goes away. The per-port request context setup stays as it is after the port is obtained. Any other code that builds services by hand, without going through `getPort`, probably needs a look for the same problem.

A test should check several things. A port can be obtained and its calls reach the service. Two `getPort` calls for the same interface fetch the WSDL only once. A fresh login clears the cache, so the WSDL is fetched again for the new URL. The WSDL request carries the current credentials. A bad address fails with `IllegalArgumentException` and leaves nothing cached.